Two rendering problems. Sometimes a touch reaches the game with mixed-up data, such as a new action paired with old coordinates or count, because the touch can be stored while a frame is reading it. Also, on devices with left or right insets (a landscape notch, for example), a wide safe area lets the design width run across the whole surface and under the insets. The design box should fit between the insets, as the height already does.

In onDrawFrame the renderer checks mTouched, clears it, and passes mTouchAction, mTouchCount and the four point fields to appDrawMain, all without a lock. The comment I am adding says touched() takes a lock, so the writer side is guarded but this reader is not. A touch stored during that read can produce a mix of old and new fields, or its flag can be cleared before it is fully seen. I will wrap the check, the reset and the appDrawMain call in synchronized(this). I still need to confirm that touched() locks the same object, the renderer instance. I could copy the fields under the lock and draw outside it, which holds the lock for less time. I keep the whole block instead because it is simpler and keeps the handoff atomic. The cost is that touched() may wait up to one frame.

In the layout branch where width sets the scale, screenGLWidthHalf is areaWidth * screenWRatio / areaWidth, which is just screenWRatio. The design width then covers the full surface, and the insets only move the origin. Using inWidth in the numerator stretches the GL half-width by inWidth / areaWidth, so the box spans only the safe area. screenGLHeightHalf is computed from that value and follows it. The centering of screenGLWidth0 between the insets also depends on it, so I should check that it still lands correctly.

A test should cover both. With zero side insets, the result must equal screenWRatio as it does now. With nonzero left and right insets, the box edges must map to the inset edges.